The view binding classes for the video item, and several sibling bindings, look up their views through tables of raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout or ID resource is added, removed or renamed, the numbers shift, and binding quietly looks up the wrong views or none at all, which leads to null views or class cast errors at runtime. I want these tables to follow the app's real resource IDs so they stay correct across resource changes, and so a missing ID fails the build rather than the app.

Today the static initializer in VideoItemBindingImpl fills sViewsWithIds with 32 literal integers such as 2131363135 and 2131362041, each mapped to an index from 1 to 32. The comment above the table says every index must match the cast at that position in the constructor, so the table is what links a view ID in the layout to a typed field. Nothing ties those integers to the resource table. They are correct only as long as aapt keeps giving every ID exactly the same number, and any resource change can break that without warning. MediaDetailBindingImpl, CameraBindingImpl, SwipeRefreshItemBinding and AvatarBinding2 have the same problem with their own tables.

The cause is that the ID is hard-coded as a value instead of referenced by symbol. The fix is to import com.welsatia.R and replace each literal with the matching R.id field. The index on the right side of each put stays exactly as it is, and so does the order of the entries, so the constructor's index-to-cast contract is untouched. The field names, like id_053f, are unclear, but I use the ones already declared in R. Their hex suffix appears to match the low bits of the old literal, for example 0x53F for 2131363135. I still need to check that each field really resolves to the number it replaces in the current build.

I considered resolving the IDs at runtime with Resources.getIdentifier and name strings. That is slower, it gets flagged by lint, and it moves a typo from a compile error to a runtime lookup failure. Using R.id fields also has an advantage here: these tables are filled through SparseIntArray.put in a static block, not through switch statements. So the code keeps working even if R fields become non-final, as they can in library modules or with non-final resource IDs enabled.

Several IDs are shared across bindings, and they have to resolve to the same field everywhere. The old 2131363135 appears in both the video item table and SwipeRefreshItemBinding, and 2131364013 appears in both the video item table and AvatarBinding2. Both pairs must become id_053f and id_08ad respectively. VideoItemBindingImpl and MediaDetailBindingImpl carry identical 32-entry tables and must stay identical after the edit. CameraBindingImpl overlaps with them on several IDs, such as id_04cc, id_0413, id_0643 and id_022f. If any R.id field is missing, the build now fails, and that is the failure I want.

Other binding classes outside these files probably use the same literal pattern. I need to search the project for remaining put calls with numbers in the 2131xxxxxx range and convert them in the same way. Each converted file needs the R import. I also need to confirm that every referenced id_XXXX is actually declared in the resources the R class is built from, and not only present in a stale build.

For testing, a unit or instrumentation test should assert that each R.id value used here equals the literal it replaces in the current build. That pins the conversion as behavior-preserving. A second test should inflate each layout through its binding and check that every indexed field is non-null and of the expected view type, for example PlayerView, LottieAnimationView or ShapeableImageView. That check should still pass after an unrelated resource is added, which is exactly the case that used to break.